Time windows and alarm request codes are written as bare numbers scattered across the app: history windows, refresh intervals, pressure look-back periods and the alarm's request code. They should come from one shared, named place so the values stay consistent and readable and don't drift apart.

In HistoryFragment the history window is computed by parsing the hours and minutes preferences and multiplying by 3600000 and 60000. HistoryActivity does the same arithmetic with its own literals. The receivers and the service repeat other literals too: 10800000L for three hours, 111 as the PendingIntent request code. Nothing is wrong with the result today. The problem is that the same meaning is spelled several ways, and a typo in one place would go unnoticed. I am moving these into the existing Constants class, which already holds shared values such as TWELVE_TIME, so I can refer to named hour and minute durations there instead of adding a per-class helper.

In this fragment the arithmetic and the cutoff passed to getAllDataFromTableName must stay exactly the same. The product is already long because Long.parseLong returns a long, so the constants do not need to be long to keep it from overflowing int. A NumberFormatException from a non-numeric preference stays as it is. A test should pin down that 2 h 30 min still yields 9000000 ms and the same cutoff.